The folder permalink list adapter has fallen out of step with the code around it. It still calls the row-type accessor, header title formatter, suggestion-card NUX listener and footer-visibility check by names that the row classes and the fragment are dropping, so the adapter will stop compiling once those land. I want the adapter to use the current names so the folder permalink screen keeps building and behaves exactly as before: same view types, header titles, suggestion cards and footer sizing and colouring.

The adapter decides everything by asking each row for its type. In getItemViewType and getView it calls getRowType() on the row and compares it against DefaultRowTypes.HEADER_ROW and the FolderPermalinkRowTypes constants for suggestion header, suggestion card and footer. The footer code also checks the previous row's type to decide whether to paint the suggestion-card background. Alongside this, FolderPermalinkSuggestionCardRow is moving from getRowType() to getType(), so every one of those calls has to follow, or the adapter breaks.

The fragment-facing calls need the same treatment. The header view currently gets its title from this.fragment.headerFormatter.getTitleHtml(photoGroup). The fragment's text helper is being named notificationTextUtil, with the method getGroupHeaderTitle, so I will call that instead. The NUX listener handed to the suggestion card's NuxedSyncTabCardView becomes suggestionCardNuxListener. The footer checks isFabVisible() to choose between the permalink_fab_affordance dimension and zero. The scroll listener is moving to showsAffordancePill() to gate updateAffordancePill(), and I will use that same check here. I think it means the same as the old FAB check, but I still need to look at the fragment to confirm they agree in every mode. If they differ, the footer's reserved height would change for some folders.

I considered leaving the old names as thin forwarding methods on the rows and the fragment so this adapter could stay untouched. I'm not doing that. The other callers are already on the new names, and keeping two names for one row-type accessor in the row interface invites new code to split between them. Apart from the footer check, the renames here are mechanical, so there is no other logic to reconsider. The comparisons stay as reference equality on the same enum constants, and the dispatch order in getView stays the same, including the fallback to the base adapter for any other row type.

Some quirks carry over unchanged, and I want to leave them that way on purpose rather than mix a behaviour change into a rename. The footer's height is fixed only when the view is first created, so a recycled footer keeps its old height even if the pill's visibility has changed since. The local dimensionPixelSize is reused to hold a colour once the previous-row check runs, which the existing comment already points out. The previous-row check only runs when i > 0, so a footer at position zero never looks behind it. The header still forces setIsSelectable(false) and applies highlighting from photoGroup.shouldHighlight().

Beyond this adapter, everything that implements or calls the row-type accessor needs checking. That includes the default row, the header and photo rows, and any row built through SyncPhotoRow$Builder, since the row processor now builds the suggestion header as a plain DefaultSyncListViewRow with SUGGESTION_CARD_HEADER. That means getView's suggestion-header branch must match on the type alone, which it already does. The base SyncListViewAdapter probably reads row types too and should be checked as well.

A test should pin the behaviour down rather than the names. For a mixed list of header, suggestion header, suggestion card, photo and footer rows, getItemViewType should return each type's value and getView should produce the matching view class. The header title should equal the text helper's group title for that photo group. A footer created while the pill is shown should get the permalink_fab_affordance height, and zero otherwise. A footer directly after a suggestion card should get the permalink_suggestion_card_bg colour.